Firebase notification messages, the ones that carry their title in the notification payload and not in custom data, never produce a visible alert. Their title should be raised as the notification text, just as an "alert" in a data push is, so users actually see these messages.

In the service's notification branch, the alert comes from a lookup of "gcm.notification.title" in the `data` object. For real notification messages that title apparently never ends up there, so `alert` stays null and `make_notification` is never set. The SDK already parses these keys for us: when "gcm.n.e" is "1", the RemoteMessage exposes a Notification. So I'll read `message.getNotification().getTitle()` and guard against a null notification. If the notification is null, `alert` stays null and no alert is made, as before. The existing non-empty check still handles a blank title.

I could instead also search the extras under other key spellings, but that depends on the SDK's internal key names. The public accessor is sturdier. The data-message "alert" path should behave as before. The new test builds a Bundle with "gcm.n.e" set to "1" and a "gcm.notification.title". It sends that through `onMessageReceived` and asserts that the first posted notification's EXTRA_TEXT equals the title.